Several UI tests claim to check what a user can do, but they don't act like a user. They call `performClick()` on views whether or not those views are visible or enabled. The message-board test builds the write entry's click listener by hand and never touches the entry itself. One album test clicks a save button that it has just asserted is disabled. Such tests can pass while the screen is unusable. I want each test to reach every control the way a person would. A control that is hidden, disabled or never laid out should fail the test instead of silently working.

Right now the message-board test writes a message by constructing `ReplyClickListener` with the board and calling `onClick(null)`. The class sits in a package whose name, `unnamed`, is unclear. This skips the write entry entirely: the view could be missing, hidden or unwired and the test would still open the editor. Everything else in the file calls `performClick()` directly. That includes the editor's right button, the content, reply and avatar views of a drawn row, and the "删除" button in the latest dialog. `performClick()` runs the listener no matter whether the view is shown, enabled, attached or clickable. So these tests prove the listeners work, not that a user can reach them.

I want one shared helper in the test sources that every test uses in place of `performClick()`. I'm calling it `Tap.tap(view)`. My intent is that it rejects a view a person couldn't tap, meaning one that isn't shown or isn't enabled, and only then delivers the click. I still need to check exactly what the helper does before relying on it. Putting this in a single helper is better than adding `isShown()`/`isEnabled()` assertions at each call site, because a check written at every site is easy to forget at the next one. The helper also replaces the hand-built listener. Writing a message becomes a tap on `R.id.qz_blog_comment_write_layout_text_entry`, found on the board itself, so the wiring of that entry is now under test.

With the entry tapped for real, the footer-count assertion in the first test adds little. It checked for exactly two footers on the list, the load-more footer and the write entry. That pins a layout detail rather than behaviour. Tapping the entry on an empty board already shows that it is present and usable under the messages, so I'll drop the count and leave a comment saying that.

Tightening the tap exposes tests that depended on the old leniency. The group-album form test sets a blank name, asserts the right button is disabled, and then clicks it anyway to see the server refuse. A user can't do that, and with a strict tap it should fail. I'll restate the test as what it actually guarantees: blanks keep the button off, and a real name such as "假期" turns it on. The share-album feed test fetched a row from `adapter(feed).getView(0, null, list)`, which gives a detached view that was never laid out. There I'll wait until the list has a child containing the comment button and tap that button.

The rest is mechanical. Every `performClick()` in the detail, troop-album-list, album-edit and share-feed tests becomes a tap, including the dialog "删除" and "回复" buttons found through `Shown.button`. The message board keeps its existing steps around each tap: `FeedRun.step()`, the request code 20121207 for the reply, and the await on the deleted row. Other test files that still use `performClick()` probably need the same pass.

The tests should establish three things. Every control they press is reachable by a user at the moment it is pressed. The write entry under the list opens the editor even when the board is empty. A disabled control cannot be used as a back door. If some control fails the stricter tap, that is a real finding in the screen, not something to work around in the test.